On the drive screen, a press-and-hold on the start button that the screen takes back, for example when a swipe cancels the touch, can still start a drive once the ring has filled. Only a real release after a full hold should start a drive, and the drive flow test should cover the cancelled press.

Right now StartDriveView handles ACTION_CANCEL and ACTION_UP in the same branch. It clears pressed and calls listener.onProgressPressCompleted whenever progress is at least 1.0, so a parent that steals a long press can start a drive the user never confirmed. The fix is to require ACTION_UP for completion and let a cancel drain the ring, rather than pulling ACTION_CANCEL out into a separate case and duplicating the reset logic. While I'm in this class, reset() should cancel any running fill animation, or progress can climb back after a reset. The complete-branch in onDraw also reuses progressRect from an older frame, so it should set the rect from the current innerRadius too.

In DriveTest I'll send ACTION_DOWN to start_drive_button, idle, then ACTION_CANCEL and idle again, and assert that peekNextStartedActivity is null. After that the existing hold must still open ShelldriveNewRouteActivity. One thing still needs a look: whether a single idle between down and cancel lets the fill reach 1.0. If it doesn't, the test passes trivially and pins nothing down.